The base sliding tab layout's collapse operation is being renamed to slideUp, since "collapse" misdescribes what the gesture does to the panel. The artwork detail tab layout has to follow the rename. Its tab-skipping behaviour must stay unchanged, so opening the panel never rests on the first tab, or on the comments tab while comments are off.

Right now ArtworkDetailTabLayout overrides collapse() as final. Before calling super.collapse(), it moves the current tab from 0 to 1. Then, if commentsEnabled is false and the tab is 1, it moves on to 2, because tab 1 holds the comments. The base method is being renamed, so this override has to become slideUp() and delegate to super.slideUp(). If it keeps the old name, it either fails to compile against the @Override annotation or stops intercepting the call, and the panel could then stop on the hidden comments tab. I'll keep the body, the order of checks and the final modifier as they are, and update the doc comment to use the new name.

Other overrides and callers of collapse() elsewhere in the project probably need the same rename, and I still have to find them. A test should check three things after slideUp: it moves tab 0 to 1 when comments are on, it moves tab 0 to 2 when comments are off, and it leaves tab 2 where it is.